In the notices/messages list, when a user has already loaded a page of notices and scrolling down fetches the next page, a failed load (for example, because the session ended after a password change elsewhere) wipes the list and shows the "no messages yet" empty state. The rows already shown should stay visible, the error should still be reported, and the footer should return to its idle state so that loading can be tried again.

In CUMessage, the branch that handles a failed response shows the server message and then always calls setListDispaly(false, "暂时还没有您的信息！"). That is right for a first load or a refresh with nothing to show. It is wrong when listType is LOADMORE, because the page already on screen is hidden behind the empty text. That branch also never resets loadState, so the load-more footer probably stays stuck in its loading state. I'll guard the empty-state call so it only runs when listType isn't LOADMORE, and set loadState back to STATE_IDLE on this path. I could clear or rebuild the adapter instead, but keeping the existing rows and only skipping the empty display is the smaller change. The toast path stays as it is, so the error is still surfaced. Whether the footer text and spinner then reset properly depends on code I still need to check.

The test in NoticeJobsTest should reproduce the real cause. First call UpdatePassword through RequestUrl.common and expect state 1, then end the server sessions for tel, then scroll to the bottom. It waits until the footer text equals progress_loading and the footer progress view is GONE. It then asserts the toast "密码错误，请重新输入！", that the list is still VISIBLE, and that the adapter still holds 10 rows.